The scan screens talk to the shared scan view model through command events whose names have nothing to do with what happens. "Capture" shows the instructions, "Gallery" opens the close-confirmation dialog, and "Retake" means a dialog was dismissed. The emit methods have the same problem, so anyone changing this flow is easily misled. Rename the commands and their emitters so each name says what it triggers. No behaviour should change.

Today ScanViewModel pushes CameraEvent values through the commands LiveData. When a cached scan exists at startup, the private emitRetake sends CaptureEvent, and the ingredients fragment reacts by showing the camera instructions. emitSaveDone sends GalleryEvent, which both fragments turn into the close-confirmation dialog. emitNavigateBack sends RetakeEvent, which both fragments ignore. That last one is emitted when the confirm dialog is cancelled or the instructions are dismissed. None of these names matches its effect, and the mismatch is the whole problem. I will add a new ScanCommand type with ShowInstructions, ConfirmClose and DialogClosed. It keeps the closed, singleton-INSTANCE shape of the old type so the when branches still cover every case. The emitters become emitShowInstructions, emitConfirmClose and emitDialogClosed, and the init local becomes isScanCached so it reads plainly. I am replacing the type rather than renaming the methods over the old type, because the type names carry most of the confusion.

Both ScanIngredientsFragment and ScanBarcodeFragment need new imports, updated when branches and updated call sites. In the ingredients fragment that means the primary-button handler, the dialog cancel callback and onInstructionsDismissed. Any other code that still uses CameraEvent needs a look; the old type can probably go once nothing refers to it. Tests should pin down the unchanged mapping. A cached scan at startup should emit ShowInstructions, emitConfirmClose should emit ConfirmClose, and emitDialogClosed should emit DialogClosed.